Image loading in the app runs through several unclear entry points. The left menu calls ImageFetcher, and other screens call g_2.a().a(...). All of it should run through the single, well-known Universal Image Loader API that the application already configures at startup. This leaves one loader, one cache and one set of display options, and makes the call sites readable and maintainable.

In LeftMenuFragment the logged-in user's avatar is loaded into logoView with ImageFetcher.getInstance().displayImage(...). This happens in two places: the initial check when the user is logged in and has user info, and the later path that refreshes after login. Elsewhere in the app the same job is done through an unclearly named g_2 class. The application's initImageLoader is moving to ImageLoaderConfiguration and DisplayImageOptions from com.nostra13.universalimageloader. That means any call that still goes through ImageFetcher may not use the loader, cache directory and loading placeholder configured there. I'm switching both calls to ImageLoader.getInstance().displayImage with the same URL and view arguments. It's a drop-in replacement, so I'm not adding a wrapper of my own.

The other call sites also need converting. The synchronous notification-icon load in UserNoticePullService becomes loadImageSync rather than displayImage. Afterwards I should search for any leftover ImageFetcher or g_2 imports. ImageLoader.getInstance() must be initialised before these fragments display images, which probably happens in AppInstance at startup, but the order is worth confirming. A test should show that the avatar loads after login and that ic_loading shows while it loads.